PlugInManager has a few spots that are harder to read than they need to be. Copies go into temporary locals that are returned or used right away. A HomeActivity variable has an unclear short name, and an exception variable is named as if it were a different exception type. This cleanup should make the code easier to follow without changing how plug-ins are listed, installed, uninstalled or scanned.

Each spot I'm touching is cosmetic. `getPlugIns` builds an ArrayList copy of `mPlugIns.values()` in a local and then returns that local. I can return the copy directly, and callers still get a fresh list they can change without touching the map. In the install path, `pp.getKey()` goes into a local called `packageName` before going into `mPlugIns.put`. That name suggests a package name even though the value is the proxy's key, so passing `pp.getKey()` inline removes the misleading name. The uninstall path keeps the result of `Shared.getHomeActivity()` in a variable named `sd`, which tells the reader nothing. I'll rename it `home` and keep the null check before `removeUninstalledShortcuts(pp)`. In the scan loop, the ClassCastException handler names its variable `cnfE`, which reads like ClassNotFoundException. The neighbouring handler already uses `e`, and since each catch has its own scope, `e` is fine here too.

Nothing else has to change, because no signatures, map keys, log messages or control flow are altered. `pp.getKey()` is still called only once and only after `isLoaded()`, so behaviour stays the same. Tests don't need new cases. The existing tests should still show that `getPlugIns` returns an independent copy and that install and uninstall update `mPlugIns` and shortcuts as before.